The InMobi ad SDK is being dropped from the app, but `LayerValueProvider` still references InMobi's `com.inmobi.media` classes for a few of its `kind` values. As long as those references remain, the app cannot build without that SDK. The provider should keep handling every other kind exactly as it does today.

`LayerValueProvider` is a single invocable that switches on `kind` and casts `target` to a different type per case. Kinds 3 to 6 forward to static helpers on InMobi types (`Nc.a`, `Ql.i`, `lj.h`, `we.d`), and those cases are the only reason this file imports `com.inmobi.media`. With the SDK leaving, these four branches and their four imports have to go. The other branches, such as the `ConnectivityManager` lookup for `MainActivity` and the `AsyncListDiffer` setup for `BaseListAdapter`, stay as they are. I won't renumber the remaining kinds, because callers construct providers with fixed integers and shifting them would silently change behaviour.

I still need to check every place that builds a `LayerValueProvider` with kind 3, 4, 5 or 6. Those call sites probably sit in other InMobi-facing code that is being removed at the same time. If any survive, the `when` would fall through to whatever the unseen else branch does, so they must be deleted too. A build check should confirm that no `com.inmobi` reference remains anywhere. A quick test should confirm that kinds 0 to 2 and 7 and above still return the same values as before.